The dialog and adapter code still casts every result of view.findViewById to TextView, LinearLayout or Button, even though the method is generic now that the project targets a recent enough compile SDK. The IDE and lint flag each of these casts as redundant, which buries real warnings and clutters code that gets copied into new screens. The confirm dialog and the similar helpers should look up their views without explicit casts. Runtime behaviour must not change: the same views, texts, visibility and click listeners.

In ConfirmDialog, both show paths inflate layout_dialog_confirm and look up tv_title, ll_show_center, ll_show_left_and_right and the buttons. The first path wires btn_left and tv_right, and the second wires tv_center. Every lookup casts explicitly, for example (Button) view.findViewById(R.id.tv_right). On a compile SDK where findViewById is declared as generic, the target type is inferred from the field being assigned, so these casts add nothing and only produce "redundant cast" warnings. That the project compiles against such an SDK is an assumption I still need to confirm in the build config before relying on inference.

I'm dropping the casts and leaving the assignments alone. I'm not switching to view binding or another lookup mechanism, because that touches layouts and build setup and is far bigger than this warning cleanup. Inference depends on the declared field types. mRightBtn and tv_center are read as Button from ids named like text views. If those fields are declared as Button, the inferred type is the same as the old cast. A ClassCastException would come at assignment just as before if the layout holds something else, so the behaviour doesn't change. The lookup in GetPictureWindow that only calls setOnClickListener on the result needs no type at all, so I leave it as it is.

The same cleanup belongs in the sibling classes that repeat the pattern: the local TextViews in MessageAdapter, mMessageTv in LoadingDialog, and mCameraBtn and mGalleryBtn in GetPictureWindow. I should also search the project for any remaining casted lookups. Import statements for LinearLayout and the others may go unused only if nothing else references them, which I still need to check. A test only needs to show that both confirm-dialog variants still display their title and button texts, toggle the two layouts' visibility correctly, and dispatch clicks to the existing listener.